In the camera-launch path of ChatRoomActivity, the package manager is stored in a local variable that is used only once, and it needs its own import. Across the call screens this kind of single-use local adds clutter. The code should read more directly, with no change in behaviour.

When the user takes a photo, ChatRoomActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a temp file. It then assigns getPackageManager() to a local pkManager, which is used only to call queryIntentActivities(intent, 0). The camera launches only if the returned list is non-empty. The local adds nothing, and it is the only reason the PackageManager import is there. I will chain the query directly on getPackageManager() and drop the import.

The same cleanup is going into the call activities, which inline the SipEngineCore locals and the IntentFilter action string, so the whole codebase stays consistent. Behaviour does not change. The same method is called with the same arguments, and the activities.size() > 0 check is untouched. I still need to confirm that nothing else in the file uses PackageManager before I remove the import. Because it is a pure refactor, a test only needs to check that the camera still launches when a handler resolves and does not launch when none does.